Several annotation classes and the scrap cutout each compute the bounding box of a flat {x,y,x,y...} point list with their own copy of the same min/max loop, and each decides "no points" in its own way. I want one shared bounding-box computation with a consistent empty-input result, so future fixes land everywhere at once.

Right now setQuadPoints fills a four-element array with MAX_VALUE and -MAX_VALUE sentinels, walks quadPoints in pairs, and calls setPgPts only when the array has at least two entries. PolygonAnnotation.setVertices does exactly the same, InkAnnotation.setLines loops over several arrays and tests r[0] <= r[2], and Scrap.area passes the result straight to viewRect with no emptiness check. The emptiness tests differ, and a length-one array would slip past Scrap. I'll put a static varargs helper on Annotation that returns {x1,y1,x2,y2}, or null if it saw no complete pair. Varargs lets Ink pass all its lines at once while the single-array callers stay simple.

Here setQuadPoints sets pgPts only on a non-null result. That matches the old length >= 2 test, because the pair loop needs i + 1 < length. A test should check that an empty array and a one-element array leave pgPts alone, and that several quads produce the true min/max corners. Scrap.area can now receive null, so viewRect's handling of that probably needs a look.